CategoryGrid forwards its expanded and collapsed icons to the tree node panel through setter names that no longer exist, since the panel API was renamed. The grid stops compiling and icon customization breaks. Both icons should again reach the renderer's and editor's node panels.

Right now setExpandedIcon and setCollapsedIcon in CategoryGrid hand the icon to both nodeRenderer.getNodePanel() and nodeEditor.getNodePanel(). They call setExpandedIcon and setCollapsedIcon on the panel. The node panel and renderer API is being renamed to open/closed icon setters, and the delegate is becoming a content renderer, as ContractGrid's move from setDelegate to setContentRenderer shows. So these callers have to follow. I keep CategoryGrid's own public method names, setExpandedIcon and setCollapsedIcon, so that code calling the grid is not affected. Only the forwarding changes: expanded maps to setOpenIcon and collapsed maps to setClosedIcon. Keeping that mapping the right way round is the one thing that can go wrong.

Both the renderer and the editor panel must still get each icon. Otherwise a cell would show a different icon while it is being edited. setLeafIcon probably needs a look in case its panel setter was renamed too. Other users of the old panel setters elsewhere in the project also still need checking. A test should set distinct expanded and collapsed icons on the grid. It should then assert that the renderer and editor node panels report the matching open and closed icons.